The template picker screen configures its top bar through unclear single-letter methods on QMUITopBarLayout, which makes the title, back button and transparent background hard to read and maintain. It should use the readable QMUI top-bar calls, with the same behaviour as now.

In init, the template activity gets the QMUITopBarLayout and calls w("选择模板") to set the title, then turns the text white. It calls r() to get the back ImageButton, tints it white and makes it finish the activity. It then calls k(0). From how the other screens use these calls, w is probably setTitle and r is probably addLeftBackImageButton; no other screen calls k, which is probably setBackgroundAlpha. I map each call to its named counterpart: setTitle, addLeftBackImageButton, setBackgroundAlpha(0). I do not change the calls around them or the order.

The same names are being replaced across the other activities, along with the f_2.a helper (probably becoming QMUIDisplayHelper.dp2px), so every screen reads alike. Renaming only this screen would leave the project inconsistent. One thing to check is that setTitle still returns a TextView, because setTextColor is chained onto it. A quick manual check should confirm that the bar is still transparent with a white title and back arrow, and that tapping back still closes the screen.